Remove redundant casts that compilers and IDEs flag as unnecessary. They clutter the warnings output and hide real problems. Most are on values that already have the target type, such as results of generic plugin-manager lookups, GUID factory results and short values. The code should read cleanly, with no change in behaviour.

In ARecordFactory a few casts do nothing. Short.parseShort already returns a short, so casting its result to short is redundant. nAlignment is declared short and is only ever assigned short values, so the cast on return adds nothing. The GUID factory's createGUID probably already returns IGUID, or something assignable to it. If so, the cast there is also dead weight. The same pattern runs through other classes. getPluginManager().getPlugin(SomeInterface.class) is probably generic on the class argument, so the casts to ISystemProperties, IXMLImport and the rest are superfluous. Typed map lookups returning String and createAttr results are the same case.

I drop the casts instead of suppressing the warnings. Removing them only compiles if the declared types already match, so the compiler checks the change for me. Runtime behaviour stays identical. A null or missing OrderNum still throws inside the try and gets logged. Before removing the createGUID cast, I need to confirm its return type. No new test is needed. A clean compile plus the existing tests is enough.